On the top-news list, a failed host lookup ("主机连接失败！") leaves the loading spinner showing forever, so the list looks stuck. Server messages such as "no more items" are never shown either, because the message check never finds them and the reply is treated as ordinary rows. Also, items with no picture URL sometimes still get an image slot. The list should stop loading visibly on failure, show server messages, and hide the picture when there is no URL.

When the download reply contains "java.net.UnknownHostException:", New_List_Top shows the toast and returns before touching mMoreLoader, which was made visible for the request, so the spinner stays on. I need to hide it on that path, as the similar list classes need too. In the parser, the reply is wrapped as [{"list":[ ... ]}], so jsData.getJSONObject(0) is always the wrapper object, and it only has "list". The has("msg") test can therefore never be true. The server sends a message as a lone object, so the check belongs on the first element of "list". I'll use optJSONObject(0) and test it for null, because an empty list or a non-object entry should fall through to normal handling and not throw.

In the adapter, c_url=="" compares references. A URL string read from JSON is a different instance from the literal, so the empty case is missed. "".equals(c_url) fixes that, and it also treats a null value as not empty. A test should cover the host failure leaving the loader gone, and a msg-only reply showing its text.